The song save dialog's click listener no longer fits the rest of the project. It still imports DelayUtil and ClickState from old packages, and it builds the deferred download and the callback it hands to c_2.m from classes that do not take these arguments. As a result the listener does not compile. I want every save branch to defer the same download that it would otherwise start directly, paired with the right hint callback, with the same per-branch kind numbers as today. Downloads from the like list, record list and song list must keep working.

Each branch of SongSaveClickListener reads the song name, quality and optional path. It casts source.m to String and builds a callback object and a task object. It then asks com.bumptech.glide.c_2.m whether to proceed, and only if that returns true does it call the backend directly. The dialog closes either way. The problem is the task object. The listener calls new DownloadTask(context, song, name, quality, path, kind), but DownloadTask is now a coroutine step class. Its constructors take either a DownloadCache, strings, a File, a DownloadListener and a Continuation, or a URL string, Context, CommonSongItem, three strings, a Continuation and an int. Neither matches six arguments starting with a Context, so these calls cannot resolve.

The class meant for this job is SongActionRunnable. It is a Function0 that keeps context, song, keyword, route and quality and picks an action by caseId. Case 0 calls app.music.MusicUtils.startDownload, case 1 calls DelayUtil.startDownload, case 2 calls app.music2.MusicUtils.downloadSong, and anything else goes to c_2.a0 with a CommonSongItem. That matches this listener closely. The branches that start with MusicUtils.startDownload pass 0, the DelayUtil branches pass 1, and the music2 branches pass 2. So the deferred action and the direct call hit the same backend. I also use PermissionHintDialog(context, kind) as the callback, which is the same pairing DownloadClickListener2 now uses with case 3 and callback kind 1. DownloadCallback probably has no fitting shape left. I keep the existing callback kinds (0, 2, 3) exactly as they are per branch, because the comment already warns that callback kind and task kind are separate numbers that must track the backend.

I considered reworking DownloadTask to grow another constructor, but that would mix a coroutine step with a plain deferred action. It would also put back the field-type mismatch its own comment warns about for unexpected state values. Reusing the existing Function0 keeps one place that decides what each case means.

The imports need to follow the moves. DelayUtil now lives in app.util, as SongActionRunnable already imports it, and ClickState lives in app.dialog, as DownloadClickListener2 imports it. R comes from com.bm.ronglemini for the layout, id and drawable references. Other files under this change are being updated along the same lines. Beyond that, I still need a look around the project for any leftover references to records.DelayUtil or ui.ClickState.

Some edge cases stay as they are. Source.m is still cast to String before anything starts, so a non-string value still throws first. The dialog still closes whether c_2.m returns true or false. One thing I have to confirm is the argument order of the SongActionRunnable constructor. Invoke passes keyword, route and quality in that order, and the listener supplies name, quality string and trimmed path the same way as the direct call. If the constructor stores them in a different order, the deferred download would swap quality and path. I keep the local variable names such as downloadCallback, since only their types change.

A test should check that every branch builds a runnable whose caseId selects the same backend as that branch's direct call. It should also check that the callback kind passed per branch is unchanged, and that the dialog closes whether or not c_2.m returns true. A build of the module is the first check, since today the listener does not compile.